The settings screen tests never check the privacy preference centre. Nothing confirms that a user's consent choices carry through into the app's own flags, or into whether crash reporting stays on. So a regression could leave analytics, functional or targeting tracking, or Crashlytics collection running after the user has declined them, and no test would catch it. I want a test that takes a signed-in postpaid user into settings and has consent choices recorded and announced the way the consent SDK does it. It should then confirm that each category's stored flag and the crash-reporting setting match what was chosen.

Today the settings tests cover things like the shop link and the username and password dialogs, but not consent handling. The app probably listens for the consent SDK's "OTConsentUpdated" broadcast. On it, the app reads per-category consent values from the SDK's shared preferences and writes booleans named Performance, Function and Target into an "onetrust" preferences file. It probably also switches the firebase_crashlytics_collection_enabled flag. I still need to check where that receiver is registered and which category IDs map to which flag.

Driving the real preference centre UI under Robolectric is not practical, because that UI belongs to the SDK. So I'll copy what the SDK does when the user saves. I'll write the category values into the preferences file named by OTPublishersHeadlessSDK.PREFERENCES: "2" set to 0, "3" set to 1 and "4" set to 0. Then I'll send the broadcast to our own package and idle the main looper so the receiver runs. The test depends on the receiver reading those keys. If it instead asks the SDK object for consent status, this approach needs another look.

There is a setup problem. On a real device Android creates the manifest's content providers when the app starts, and a Robolectric test does not. FirebaseInitProvider is what initialises Firebase, so the Crashlytics toggle would fail without a FirebaseApp. I'll build that provider explicitly with Robolectric.buildContentProvider before opening settings. After openSettings("postpaid.user"), I'll press cancelButton to dismiss whatever the settings view shows first, so the activity is in a plain state.

The assertions should rule out default values passing by accident. For each flag I read with a default opposite to the expected result: Performance with a default of true must come back false, Function with a default of false must come back true, and Target must come back false. Crashlytics collection, read with a default of true from the com.google.firebase.crashlytics preferences, must be false. That shows the declined choices turn crash reporting off. The new test needs imports for Context, SharedPreferences, Looper, Robolectric, FirebaseInitProvider and the SDK class.